The base class behind the device-management screens now exposes its state as Kotlin properties: the launch activity, whether the UI is showing, the registered listener, the active flag and the tag. Its show entry point also accepts a nullable listener. The verify-identity screen still calls the old getter and setter methods and overrides show with a non-null listener, so it no longer matches the base API. The screen should build against the updated base class and behave exactly as before: countdown timer, error messages, send and active callbacks.

The verify-identity screen reaches into its base class through method calls. It calls getLaunchActivity() for every runOnUiThread hop: in the timer's onTick and onFinish, in refresh, in the error-message fallbacks, and in setTimerCancel and setTimerReset. Refresh guards itself with isShowing().not() and sets the base active state with setActive(isInputNotEmpty). The send and active paths post to the main looper and call getListener(). The screen also overrides show(listener: OnBaseButtonListener) with a non-null parameter, and it wires the send button through setTouchEffect with a named onClick argument.

The base class now offers launchActivity, isShowing, listener, isActive and tag as properties. Its show takes OnBaseButtonListener?. With that API, the overridden show no longer matches the base signature, so it stops being an override and fails to compile. The getter calls go through a form the base no longer defines in that shape. The touch-effect helper's lambda parameter is named onClickListener, so the named argument onClick has to follow it too.

I could add getter and setter shims back into the base so the subclasses keep compiling unchanged. That would leave two ways to reach the same state, and the other screens (C11, C12, A2) are moving to the property form anyway. So I change each call site to use the properties directly. launchActivity?.runOnUiThread replaces the getter hop, isShowing.not() becomes the early return, and assigning isActive = isInputNotEmpty replaces setActive. The comment in afterTextChanged that mentions setActive also needs to say isActive, or it will point at something that no longer exists. The base-listener show override becomes nullable and stays empty, because only show(OnVerifyIdentityListener) is meant to display this screen.

A few details need care. Inside the empty show override, the parameter name listener shadows the property, but the body does nothing, so that does not matter. In onSend and the active dispatch, listener must resolve to the base property. I should check that no local or parameter named listener sits in those scopes; otherwise the cast to OnVerifyIdentityListener would quietly target the wrong object. The safe cast keeps today's behaviour of dropping the request when the listener is some other type. Reading launchActivity from the CountDownTimer callbacks still happens off the UI thread before hopping onto it, the same as the getter did. The null-safe chain still covers a torn-down activity. The tag logging already uses the property form here, as C12's does after its move from getTag().

Beyond this file, the sibling screens need the same treatment. C11 and C12 have getLaunchActivity, getListener, isShowing and their own show overrides. A2 toggles setActive from three click handlers. Any other files that subclass the base or call setTouchEffect with onClick probably need a look as well.

Since the behaviour should not change, tests should pin down what the screen already does. Refresh should do nothing while the UI is not showing. Typing into the code field should flip the active state only when emptiness changes. An error flag with no message should fall back to the generic hive_device_management_130 string. When the countdown finishes, the label should show the hive_device_management_122 text. onSend should reach an OnVerifyIdentityListener and be ignored for a plain base listener. Calling show with a plain or null base listener should leave the screen hidden.